On Android 8 and newer, the chat-head service's foreground notification uses the "fcm_chat_channel" channel ID, but nothing makes sure that channel exists. The system can reject a notification posted to a missing channel, so the bubble service's foreground notification breaks. The channel should always exist before the service posts it.

Right now buildNotification in ChatHeadService builds a NotificationCompat.Builder with the channel ID "fcm_chat_channel" and moves on. It takes for granted that the channel was created earlier, probably by the FCM path, which still needs a look. If the chat-head service starts before that code has ever run, Android 8+ (Build.VERSION_CODES.O) refuses the foreground notification. So this service should not depend on other code having run first. I'll create the channel right in buildNotification, behind an SDK_INT >= O check, with NotificationManager.IMPORTANCE_HIGH and a user-visible name taken from a new string resource, chat_notification_channel_name. That resource has to be added.

Calling createNotificationChannel each time costs nothing when the channel already exists, and the user's settings for it are kept, so I don't need a guard around it. A single shared helper would be neater, but a local call keeps this service self-contained. The test should check two things: the last foreground notification's channel ID is "fcm_chat_channel", and NotificationManager actually returns that channel.